Remote camera frames sent to a small display are built wrongly. When the camera is at no turn or a half turn, the "keep aspect" output crops from the top-left corner instead of scaling to the size asked for, and it throws when that size is larger than the source. The JPEG remote preview stretches its centre crop across the full width, so the middle of a wide source is distorted and cut off. Every output format should scale at any turn and copy the centre of a wider source one to one, and the per-pixel conversions should be covered by tests.

In Camera2Util, the keep-aspect scale-and-rotate helpers handle a quarter turn correctly: they scale to height by width and then rotate. The branch for 0 or 180 degrees never scales. It calls Bitmap.createBitmap(bitmap, 0, 0, width, height, mtx, true). That returns a top-left crop, and it throws when width or height is larger than the bitmap. The comment on that branch says as much. The JPEG variant has the same branch, and its later centre crop draws into a destination rect that is width wide rather than cropWidth. So when the requested width is larger than the crop, the centre is stretched and cut off at the canvas edge.

For both 0/180 branches I will do what the quarter-turn branch already does: call createScaledBitmap to width by height, then rotate the scaled bitmap. I could special-case "no turn" and skip the matrix, but then the two branches would differ for no gain. In the JPEG path the destination rect should be cropWidth wide so the centre is copied one to one. Alongside this, the video size preference is currently always overwritten with the lens default on load, and the preference check lists the picture-size keys twice where it should list the preview-size keys. Those fixes are tested in the other activity test.

In this IoT test class I want tests that call the conversion helpers directly, with no activity. Because those tests never build a controller, tearDown has to skip mController.destroy() when it is null, which is probably the case for them.

The first test builds a 192 by 64 source: black in the left 96 columns, white in the right 96. It runs this through GetRgb565Bitmap, Get8bppBitmap, GetGrayBitmap and the JPEG keep-aspect helper at 0 degrees and full size. If the centre 96 columns are copied one to one for a 96 by 64 display, column 47 of the output matches the top-left corner, including on the last row, and column 48 differs. With the old stretched destination, that edge would fall elsewhere. Whether the three non-JPEG converters crop the centre the same way still needs a look while I write this.

The second test takes a two-pixel red-blue bitmap at 180 degrees and 96 by 64. This size is larger than the source, so it would throw today. After scaling and the half turn, blue should sit at the top-left and red at the bottom-right. The RGB565, 8bpp and gray keep-aspect variants should each equal the plain converter applied to that turned bitmap, and the JPEG variant should also give blue at the origin.

The third test pins the per-pixel maths. It checks the 3-3-2 packing in IntToByteFor8BitImage with one mixed colour and pure green, one entry of COLOR_MAP_TABLE after GenerateColorMapTable so the channel order in the index is fixed, and GetGreyLevel on bytes of 255 giving 1.0, so the bytes must be read unsigned. It checks GetBlackAndWhiteData on sixteen pixels packed most-significant bit first: a mid grey of 128 counts as white at a threshold of 128 and black at 200. Last, it checks GetDitherBayer2 on a 2 by 2 grey block, where grey clears the threshold at (0,0) but not at (1,0).